The editor badge on the series details screen is meant to flicker in each new text as it cycles. Today the animated text view has no working way to bind to its animator, start an animation or draw frames. The result is that the badge rotation cannot animate at all. Any animated text view should be able to set new text and see it animate in from the old one.

The abstract TextAnimator only declares setupAnimation() and offers measureCharacters(), which reads the text size from its view. Nothing sets that view, creates the paints, or takes in new text. Nothing says how a subclass starts or draws. So a view like the flicker badge has no contract to call. I am making startAnimation() and drawFrame(Canvas) abstract, because each effect runs and paints differently. The shared wiring goes in the base class.

init() stores the view and creates anti-aliased paint and mirrorPaint. It seeds text from view.getText() with an empty mirrorText, and registers a TextMeasureListener so the first layout supplies the sizes. animateText() moves the current text into mirrorText, stores the new text, re-measures, sets up and starts. That ordering matters: measurement must happen before setupAnimation uses charWidths. Also, animateText can run before the first layout has given real sizes, so drawFrame in subclasses should guard against charWidths being shorter than the text. The flicker animator does that. A test should check that after animateText, mirrorText holds the previous text and text holds the new one.